The markdown parser leans on a private set of helper types for pairs, callbacks, regexes, string trimming and list joining. They duplicate what the Kotlin standard library already provides, and other classes are moving off the same helpers. The parser should use the standard library directly so those duplicate packages can be dropped. Its plain-text join helper should also get a name that says what it produces. Parsing results must not change: same blocks, same heading levels, same list and quote grouping. The search index and the article screens that depend on this output must keep working.

Today the parser turns a markdown string into a list of blocks. It normalises CRLF, splits on '\n' and walks the lines with an index. An image line is tested first so it never becomes a paragraph. Headings come next, and their level is capped at 3. Then come note and warning quotes, which group lines sharing the same prefix, followed by checklists, bullet lists, numbered lists and paragraphs. All of this goes through in-house helpers: AppEntry as a two-value holder returned by access$parseListBlock, Callback for the item-test and marker-strip functions, RegexPattern with a nativePattern field, and StringUtils/StringOps for trim, startsWith, indexOf, split and removePrefix. ListsKt and CollectionUtils handle joinToString and size hints.

The problem is that these wrappers are a second copy of kotlin.Pair, Function1, Regex, StringsKt and CollectionsKt. Several calls also end in a bare integer, such as indexOf(..., 4), split(..., 6) and joinToString(..., 62). From the call site it is unclear what that integer selects. I want the code to use the standard library types with every argument spelled out. That means ignoreCase false, an empty prefix and postfix, limit -1 with "..." as the truncation marker, and an explicit transform or null. Reading the code should then be enough to know what it does. The neighbouring classes are switching to the same types, and once nothing uses the old helper packages they can go.

I'm choosing direct substitution over a thin compatibility layer, since a layer would just be another wrapper. AppEntry's items and index become Pair's getFirst and getSecond. The regex checks keep their current shape: toPattern().matcher(...).matches() for images and find() for ordered items, which relies on the ^ anchor, and matchEntire to pull groups 1 and 2. trimLeading(lineTrim, '#') becomes trimStart with the same character, so "#####Title" should still give a level-3 heading with text "Title".

I'm also renaming joinLines to plainText, because the method builds a plain-text string through SetupCallback(23). I'm typing parseMarkdown's return as ArrayList<Block> so callers get typed blocks instead of a raw list. Every caller of the old name needs a look. The database indexing code joins parseMarkdown output with "\n", and the checklist screen walks Checklist blocks, so both need checking against the new signature. The SetupCallback instances passed as list predicates and transforms must implement Function1, not the old Callback. BulletCheckRef needs the same treatment. I still need to confirm that in those classes.

The edge cases are where a helper might not have matched the standard function exactly. "1000. x" must still not count as a numbered item, because the pattern allows one to three digits. "-x" is not a bullet because the marker needs a trailing space. Task lines never start a list item, and they lose the first five characters before trimming. An indented line continues the previous item, while a non-indented non-item ends the block. A ">" line ends a "!>" block, and the reverse holds too. Paragraphs stop at blank, heading, quote, image, warning, bullet or numbered lines, and their lines are joined with single spaces. Bold spans depend on indexOf returning -1 for an unclosed "**".

A test should feed a document with CRLF endings mixing every block type and compare the resulting block sequence and inline parts with what the parser produces now. It should pin the heading cap and the no-space heading case, the 1000. rejection, quote prefix switching, indented continuation lines, and an image line inside a paragraph run that splits it. I'd also check that the plain-text output used for the search index is unchanged for a sample article.